The device-info Activity that the Unity game calls into is hard to read and maintain. Several names mislead: one array called cpuRates actually holds idle ticks, and the total-ticks array has a generic name. Other names are misspelled or meaningless, such as "mather", "activeManager" and "arg0"/"arg1". Deprecated boxing constructors are still in use, a static sleep is called through a thread instance, and booleans are needlessly boxed. I want this code cleaned up so each name says what it holds. Every value it returns to Unity, including the error fallbacks, must stay exactly as it is today.

The Activity exposes a set of device queries to Unity: a reflective system-property read, clipboard copy, device ID and IMEI by slot, available memory, OS version, CPU usage from /proc/stat, and a root check based on two fixed su paths. Most of it works, but the code says something different from what it does. The clearest case is the CPU sampler. It fills `numArray` with the sum of all numbers on the "cpu" lines and `cpuRates` with the fourth number (k == 3), which is idle time. It then computes `(deltaTotal - deltaCpuRate) / deltaTotal * 1.0`. Anyone reading `cpuRates` expects a rate, not idle ticks, so the formula looks wrong even though it is right. I want to rename these to `totalTimes`, `idleTimes` and `deltaIdle`, and drop the `* 1.0`, which does nothing because `deltaTotal` is already a double. The comment that cites the totals 1000 → 1200 and idle 800 → 950 example should then read naturally against the new names.

The other problems are smaller but of the same kind. The `mather` typo becomes `matcher`. The `activeManager` field becomes `activityManager`, both where it is declared and where `onCreate`-time setup assigns it, and also in the memory query that calls `getMemoryInfo`. The `arg0`/`arg1`/`arg2` parameters in `onNewIntent` and `onRequestPermissionsResult` get the usual names: `intent`, `requestCode`, `permissions` and `grantResults`. The local `mClipData` becomes plain `clipData`, because it is a local and not a member.

Some constructs are misleading or deprecated rather than badly named. `thread.sleep(30 * 1000)` calls a static method through an instance. The comment already explains that it pauses the current thread, which is the sampling thread. Writing `Thread.sleep` makes that obvious and lets the comment go. The reflective `getInt` call passes `new String(key)` and `new Integer(0)`. A plain `key` with an autoboxed `0` reaches `method.invoke` the same way and avoids the deprecated constructor. `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`. It throws the same NumberFormatException on non-numeric input, so the documented "stays Unknown" fallback still holds. The root check's `Boolean su1_0`/`su2_0` become primitive `boolean hasSu1`/`hasSu2`, and the expression is still an OR of the two `exists()` results.

`android.os.Build.VERSION.RELEASE` can be shortened to `Build.VERSION.RELEASE`. That only compiles if `android.os.Build` is already imported. It probably is, since the file already deals with device details, but I still need to check the imports, because no other file changes here.

I am deliberately not restructuring anything. I could fold the two /proc/stat passes into a helper, or move the reflection into a utility, but that would widen the risk for a change whose goal is readability. Every catch block, every fallback value (0, -1, "Unknown"), and the guard that both totals are positive and unequal stay untouched. The Unity side probably calls these methods by name, so every public method signature keeps its name and parameter types. Only the overridden methods' parameter names change, and callers never see those.

For verification, behavior should be identical. The CPU rate should still come out as 0.25 for the example numbers in the comment, and still -1 when a read fails or the totals match. The system-property read should still return 0 for a missing key. A non-numeric slot index for IMEI or device ID should still yield "Unknown". The root check and available-memory values should match what they were before.